When the settings view model publishes a notification permission dialog, the screen's effect should ask the system for the permission that dialog names. Today the effect reads the dialog from a custom flow source and only submits the permission text to an internal deferred result. No permission request ever starts, and the effect cannot be driven from the Compose state the screen holds. The dialog should lead directly to the system permission prompt.

Right now StateFlowTextConsumer holds a ConversationFlowSource and a DeferredResult. When it resumes, it reads the state's value once and casts it to ConversationDeleter. For a NotificationDialog it reads the public permission field and calls submit on the deferred. For HiddenDialog it does nothing, and any other subtype falls through to a NoWhenBranchException. The problem is where the value ends up: the deferred is only a holder, so nothing turns the permission into a request. The screen also owns a Compose State and an ActivityResultLauncher, not these custom types. So I type $stateFlow as androidx.compose.runtime.State and $this_getPermissionText as ActivityResultLauncher, and I call launch(permission) in place of submit. I keep the constructor argument names, so call sites only need their argument types to change.

NotificationDialog probably exposes permission as a property with a getter, so I read it through getPermission() and not through a field. This needs checking against that class. The branching stays as it is: one read of getValue(), no launch for HiddenDialog, and the exception path for unknown subtypes. The screen code that builds this consumer has to pass its state holder and its registered permission launcher. That still needs a look, as does the view model's launchEvent state that feeds it. A test should check that a NotificationDialog state calls launch exactly once with that dialog's permission string. It should also check that HiddenDialog never touches the launcher.